The post detail screen (InfoCommentActivity) fails in several quiet or abrupt ways. If the server rejects the request, nothing is shown and the user gets no message, although the like, report and delete actions do show the server's message. If the posts list comes back empty, the screen stays blank instead of showing the empty state. If the post's writer is missing from the returned user list, the screen throws while building the header. The detail screen and the feed should instead show the server's message on failure, show the empty state when there is no post, and still show a post whose writer is unknown, with a blank name and no avatar.

Right now the detail request's callback only acts when `json.isFailed()` is false. A failed response falls straight through with no feedback. On success, `setEmpty()` is reached only when "posts" or "usr" is null. An empty posts list skips the `!list.isEmpty()` branch and leaves the view untouched. The join loop matches users onto each post by id, and when no user matches, `getUsrModel()` stays null. The first thing done with the first post is `item.getUsrModel().getImgHead()`, so a missing writer crashes the screen.

For the failure case I can follow what the action methods already do and call `showMsg(json.msg())` in an else branch. For the empty list I add an else to the `!list.isEmpty()` check that calls `mInfoView.setEmpty()`. Null lists and empty lists then both end in the empty state, and I update the comments to say so.

For the missing writer, I could guard every read of `getUsrModel()` in the display code, but there are several of them: avatar, name, and probably more further down the binding. Filling in a placeholder `UsrModel` with an empty name right after the join, whenever none was matched, is simpler. Everything downstream then works unchanged, and the header shows a blank name and, probably, no usable avatar. The feed in VitasphereActivity runs the same join and has the same hole, so it needs the same fallback. Commenters or likers who are absent from the user list are a separate path that I am not changing here.

While checking that a card can be rebound, I see that InfoVistasphereView's `addMenuClickListener` sets `hasPraise` and `hasReport` only when it finds a matching action. It never clears them, so a card bound to a second post keeps the first post's like state. I reset both flags at the start of each bind.

Tests should cover three things. A post whose writer id (999) is not in the user list should still display its text on the detail screen with an empty `_name`, and should also appear in the feed. A card bound first to a post liked by user 1 and then to one liked by user 2 should go from "已赞" back to "赞  ".